The recorder tests cover recording a clip, opening it in the editor and handing it to publishing, but nothing covers adding background music. A user can open the audio-mix tab in the editor, pick a song from the device's music library, confirm it, and expect it to be mixed into the clip before publishing. We want a test of that whole path. The mix should report success, and publishing should receive both the original recording and a mixed file that exists. Without it, a break anywhere between the song list and the publish hand-off goes unnoticed.

The existing test in RecorderTest records a clip with the shadowed camera, follows it into EditorActivity, waits for the JzvdStd player to reach STATE_PLAYING, and checks that tapping through starts PublishActivity. That intent must carry the clip as "svideo_thumbnail" and the KEY_PARAM_IS_FROM_RECORD flag. What it never touches is the editor's audio-mix tab, where the user chooses a song and the editor mixes it into the clip. That path has several moving parts: a MediaStore query, a list inside the tab content, a confirm button in MusicChooseView, an asynchronous mix, and different extras on the publish intent. I want a second test that drives it end to end.

I don't need the camera part again, so I'll build the editor directly. I'll write a small file named in the draft style ("1-10086-record.mp4") into the cache dir and start EditorActivity with it as "svideo_thumbnail" and KEY_PARAM_DURATION of 5000. The editor and the mixer probably read the clip's length through MediaMetadataRetriever, so I'll register a duration of "5000" with ShadowMediaMetadataRetriever for that path via DataSource.toDataSource. Whether the code uses a Uri or a plain path as the data source still needs a check. If the key doesn't match, the shadow returns nothing.

The song list comes from the content resolver. Instead of faking the resolver wholesale, I'll register a throwaway ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor from whatever projection the code passes, so I don't hard-code column names. The one row is path, title "山歌" and duration 8000, which assumes the projection asks for data, title and duration in that order. I still need to confirm that against the query in the music loader. The song is a real small file in the cache dir, because the mixer will probably check it exists.

Driving the UI, I'll click tab_effect_audio_mix and locate the ListView and MusicChooseView through FilmTabs.find. I won't rely on ids inside the tab content. Loading is probably off the main thread, so I'll wait with FilmPlay.await until the adapter reports 2 items. That is one song plus, I expect, a leading "no music" entry, which is also why I click position 1 rather than 0. The confirm button is found by its text "确定" via findViewsWithText. Mixing is asynchronous too, so I'll await the toast "合成成功" from ShadowToast instead of sleeping. If the mix fails, this shows up as an await timeout rather than a hang.

The outcome I want pinned is on the publish intent after tapping tv_right. KEY_PRIMARY_VIDEO_PATH must be the original clip path. "svideo_thumbnail" must now name a file that exists, namely the mixed output rather than the draft. I won't assert the exact output name or its contents. Those belong to the mixer, and the fake bytes here aren't real media anyway. Existence plus the original path is the contract publishing depends on.

No production code should need to change for this. The new imports cover the content-provider pieces, the shadows, ListView, FilmTabs, MusicChooseView and java.nio Files. The test also calls FilmPlay.start() and FilmPlay.surfaceReady(player) the same way the existing flow gets the player playing, so the setup stays consistent between the two tests.